The locale-aware image lookup in this JSP checks whether a localized image exists by opening it as a stream. It never closes that stream, so each lookup leaks one open resource handle, and the lookup runs on every request that resolves a localized image. Under load this can exhaust file handles or hold files locked in the web application. The lookup should still return the same path it returns today for each locale candidate, and it should leave nothing open. The other JSPs that share this lookup pattern need the same fix.

Both helper methods in this page build up to three candidate paths from starPath, starFileName and the locale. The first helper uses locale directories: startLocale first, then language_country from status.getLocale(), then language alone. The second helper puts the locale into the file name as a suffix before the extension. Each candidate goes through application.getResourceAsStream, and a non-null result ends the search by returning that path. If every candidate misses, the method returns starURL. Only the null check matters here. The content is never read, and the returned stream is never closed, so every hit leaves an open stream behind.

I could wrap each probe in try/finally and close the stream. That would mean six extra blocks across the two methods, and it would still open the file just to test that it exists. ServletContext.getResource answers the same question and gives back a URL, with nothing to close. Null still means the resource is absent. So the fix is to change the local from InputStream to java.net.URL and swap the calls. The control flow and the order of candidates stay exactly as they are. The InputStream import may become unused, which is harmless, but it still needs a look. The same pattern exists in the other pages, so I am changing those as well.

One edge case: some containers could in principle return a URL for a resource that then fails to open. For plain files inside the webapp that is unlikely. A test should confirm that each candidate is preferred in the same order as before, that starURL comes back when nothing matches, and that repeated lookups leave no file handles open.